Once a search has run on the home tab, the search field has no way to empty itself and go back to the catalog. The recent searches shown under the field also cannot be cleared, so old keywords stay there after a restart. I want a close icon in the field that empties it and returns to the site's catalog. I also want a way to wipe the recent searches, and the wipe must stay in effect after the app is restarted.

Right now the header's search field has a single trailing search button, and the recent-searches row is a plain horizontal run of chips built from the settings' `searches`. Nothing resets `searchDraft` or the active `keyword` short of retyping, and nothing removes entries from `searches`. In the UI work I'm adding a close icon next to the search button, shown only while the draft is non-empty. If a keyword is active it calls `clearSearch()`, which should bring the catalog back; otherwise it only sets the draft to an empty string. The recent-searches row gets a trailing clear icon beside the scrolling chips. Both icons need content descriptions so tests can tap them by text, and I'm using "清空关键词" and "清空搜索记录".

The clearing of searches has to go through the persisted settings, not only the in-memory state. Otherwise a restart would reload the old list. So the view-model path that empties `searches` should write the settings the same way adding a search does. I still need to check that this write finishes before the activity is torn down.

For tests, I extend the existing search test to tap the close icon, wait for "电影1-1" to come back, and assert `searchDraft` is "". A new test searches "星河", clears the field, and focuses the empty field through its placeholder "搜索影片、剧集…" to show the recent chip. It then taps the clear icon and checks "星河" is gone. It then opens a fresh `AppHost` and asserts `settings.value.searches` is an empty list. That pins down that the clear is persisted.